The fine payment "done" screen's view model still follows the old cell-building conventions, while the shared base and the other payment-done screens now use a different API. It should build the same two read-only summary rows, payment purpose and paid sum, from the transfer data, in the current style, so the screen still compiles and renders.

Right now FinePaymentDoneViewModel overrides setupCells, reads transferRepository.getTempData() once, and passes two CellFieldValue entries to updateFields. The entries are built with value and isReadOnly = true, and the sum goes through formatSum. The shared payment-done and confirmation code, along with sibling screens such as the Zags and UID tax ones, are moving to onCreate, addFields, subtitle/isValueCell and formatPrice. This screen has to follow, because it would probably stop compiling against the updated base otherwise.

I keep the structure as it is: one snapshot read of the temp data, then the same ids, ps_payment_purpose and ps_paid, and the same title strings. Only the hook, the builder call, the field names and the formatter change, and I update the comment to mention formatPrice. super.onCreate() stays first, so the base rows come before these two. I still need to check that addFields appends rather than replaces. A test should pin down that both rows show the purpose and the price-formatted sum taken from the temp data at creation time, and that they do not follow later changes.